On the live-scores screen, picking a day that has no matches leaves the screen stuck: no "no matches" message appears and the loading indicator may stay up. Even when the "no matches" message does appear, it starts with "null" if no date was picked yet, because the date part is empty until the date picker has been used. A day without matches should show the message with the correct day in front, and the loading should end. This screen also has to move to the AndroidX libraries with the rest of the app.

The observer on ApiData.getApiC().erroLive hides the recycler view, shows statusTv with the "no matches" message and hides the progress dialog. Before hiding the progress dialog, it resets erroLive to null. The message is built from dateTxt, and the existing comment admits that dateTxt is only set after a date is picked, so it reads as "null …" before that. I will build it from day instead. That field is probably the day value the screen already tracks for the current request, whether or not the picker was used. I still need to confirm that day is set on every path that can trigger the error, including the first load.

The second problem is in the live-score response handling. When the response leads into the branch that fills liveScoreData and calls showLiveGoal, everything works. When that condition fails, nothing happens at all, so the user gets neither a list nor a message. I will add an else branch that sets erroLive to "error" and name it as the no-matches case. Then the existing observer does the work: it shows the message and closes the dialog, so that logic is not repeated in a second place. Because the observer resets erroLive to null afterwards, a later empty day sets the value again and fires again. I should check that the observer ignores the null value it writes itself, so the reset does not loop or hide the dialog twice.

The import change is mechanical. The support, arch and design classes move to their AndroidX and Material packages, as they do in the sibling view fragments. A test should cover three cases. Loading a day with no matches, before any date is picked, must show the message starting with the day and not "null". The progress dialog must be dismissed. A day with matches must still show the list.